The data binding implementation classes name their static id-to-slot table `SPARSE_INT_ARRAY`. That name only says what type the field is. It does not say what the table is for, which is mapping view ids to positions in the bindings array. The sign-up, history and podcast item bindings should all give this field a name that says its purpose. Readers would then see straight away what each static block sets up, and the classes would read the same way.

In this class, the static block fills a `SparseIntArray` that maps `R.id.title_bar`, `iv_logo`, `tv_logo`, `btn_sign_up` and `pb_loading` to slots 3 through 7. The public constructor passes that table to `mapBindings` with a count of 8, together with `INCLUDES`. The comment already explains that slots 1 and 2 are tagged inputs. The field name `SPARSE_INT_ARRAY` adds nothing to that explanation. I want a name that says these are the views found by id, so I am going with `VIEWS_WITH_IDS`. I considered adding a longer comment and keeping the name, but the field is referenced in more than one place, so the name itself is where the meaning should live. The same vague name also appears in the history and podcast item bindings, and I will rename it in all three so they match.

This is a rename only. The ids, the slot numbers and the count passed to `mapBindings` all stay the same. The existing comment about the slots matching the casts in the private constructor is still true, and I will leave it as it is. Because the field is private, nothing outside the class can refer to it. I will still search for the old name to make sure no reference is left in these three classes. A test for this should check that inflating each binding still fills the same views into the same fields. That result should not change after the rename.